In the labyrinth game renderer, the colour for empty walls is written as a raw hex literal, which is harder to read than it needs to be. It should use the platform's named white colour so the intent is obvious at a glance. How the walls look must stay exactly the same.

In renderWalls, GameRenderer sets the paint colour to 0xffffffff before it loops over gameState.empty_walls and draws each wall. That value is opaque white, but a reader has to decode the ARGB bytes to see it. Android's Color class already has a WHITE constant with the same packed int. Using it makes the meaning plain and changes nothing at runtime. The file does not import android.graphics.Color yet, so I need to add that import next to Canvas and Paint.

I could also pull the colour out into a field or a resources entry, since the class already imports Resources. That is more structure than a single use needs, so I am keeping the call in place and only swapping the literal. Other hex colour literals elsewhere in the renderer may deserve the same treatment and still need a look. There is no behaviour to test: the drawn output stays identical, so a compile check and a quick visual look at the walls should be enough.